When FileDownloader's download() throws inside the image loading stream, the subscription has no error handler. The exception is then unhandled instead of being dealt with quietly. A failed download should be logged and must not disrupt the app, so image loading stays robust.

Right now ImageLoader wraps FileDownloader.init().download(url) in an Observable that blocks the io thread, then emits true. The subscriber only handles onNext, where it loads the file into the view with Glide. An existing comment already covers downloads that fail without throwing: true is still emitted and the view shows the error drawable. A download() that actually throws reaches the emitter as an error, and with no onError action RxJava probably raises OnErrorNotImplementedException, which can crash the app.

The simplest fix fits the style of the existing call. I pass a second Action1<Throwable> to subscribe that logs through LogUtil.errorWithThrowable with short tags. I don't catch the exception inside the emitter and emit true anyway. In that case the view would show the error drawable, so logging is enough. I also update the comment to say thrown exceptions are only logged. A test should pin down that a throwing download() is logged and does not crash.